The SmartBite score callbacks in ProfilePresenter log through `Timber.b`, a method whose name does not say what it does and probably does not match Timber's usual API. These messages should be plain debug-level Timber logs, so they read clearly and behave like the other debug output.

Today the SmartBite score subscriber in ProfilePresenter works in two paths. In `onSuccess` it calls `dispatchSmartBiteScore` with the score. Then, only when `EdDataConstant.DEBUG` is set, it logs "Got User SmartBite Score ==>>" with `smartbitesScore` through `Timber.b`. In `onError` it logs "Got Error in User SmartBite Score ==>>" under the same flag and then dispatches null. The name `b` is unclear. The intent is plainly debug tracing, and Timber's debug call is `d`. So I am switching both calls to `Timber.d` and keeping the messages, the `DEBUG` guard and the dispatch order exactly as they are. I am not adding a logging wrapper, because the other presenters call Timber directly.

The same `Timber.b` form shows up elsewhere, for example in ProfileV3Presenter, UserData, the follow presenters, DatabaseSessionDataStore and SessionManagerServiceImpl. Those get the same swap. Some places also have unclear Rx and EventBus calls, and those become `subscribeOn`, `observeOn`, `subscribe` and `EventBus.getDefault().post`. A test should plant a Timber tree with `DEBUG` on and check two things. First, that each path emits a debug-priority message with this text. Second, that `dispatchSmartBiteScore` still receives the score on success and null on error.